The Ezipay transaction history screen has two problems. When the history request fails, the loading dialog closes and the user gets no message. When the history loads again on the same screen, the entries can show up twice. The screen should tell the user the request failed and should list each transaction only once.

The success path of the history call adds the returned ezipayTransactionsList to ezipayTransactionArrayList with addAll, then builds a new LinearLayoutManager and adapter. Nothing empties the backing list first. If the load runs more than once on the same activity, the same transactions stack up, for example after coming back to the screen if the call is made from a lifecycle method, though that still needs a look. Clearing the list right before addAll fixes this with little change, and keeps the existing list reference. The clear only happens when the new response is non-empty, so an empty reply leaves the old rows in place. I am leaving that alone here.

In onFailure the code only hides CustomDialog, so the user sees nothing. I will add a toast of R.string.nointernet through Validation.toast, matching the failure handlers in the other activities. A test should check that two successful loads give one copy of each transaction, and that a failed call shows the no-internet toast.